Several new screens for competitions and events cannot be opened yet. These are creating an activity, viewing the sign-up list, creating an honour or reward, choosing participants, choosing participating clubs, and searching by tag. The single host screen picks its content from the "type" extra, but it does not recognise any type for these screens, so launching it with one of them leaves the container empty. Callers should be able to open each of these screens through the host with the type strings they already use: "创建活动", "报名表", "荣誉", "选择参赛者", "选择参赛社团" and "标签搜索".

WebActivity is a single host screen. It reads a "type" extra and runs through a long if/else-if chain, and each branch replaces R.id.fragment with one fragment using commitAllowingStateLoss. The last branch handles "投票" and shows pop_toupiao. Any type string that no branch matches falls through, so nothing is placed in the container. The new event-related fragments have no branch, and a caller that passes their type strings probably gets a blank screen.

The simplest fix that fits the file is to add six more else-if branches in the same style. They map "创建活动" to CreateSaishiFragment, "报名表" to BaomingListFragment, "荣誉" to CreateRewardFragment, "选择参赛者" to BaomingFragment, "选择参赛社团" to ZhanduiCanyuFragment and "标签搜索" to TagSearchFragment. Each needs its import. I could turn the chain into a `when` or a lookup map, but that would touch every existing branch for no functional gain, so I keep to the current pattern. The fragments are created with no arguments, like most of the others. If any of them needs data from the intent, such as an activity id for the sign-up list, I still need to check how it gets that data, whether it reads the host activity's intent or arguments must be passed.

The type strings must match exactly what the calling screens put into the "type" extra, so I need to check those call sites. I also need to confirm that none of these strings is already claimed by an earlier branch, because the first match wins. A test should launch the host with each new type and check that R.id.fragment holds the expected fragment class. It should also check that the existing types, for example "投票", still resolve the same way.